Several Robolectric screen tests (video apply, prescriptions, receive address, diagnosis and prescription, place an order, and probably others) each carry their own copy of two pieces of setup: starting the local stub server and registering and signing in a fresh user by mobile number, and a polling helper that idles the main looper until a condition holds or times out. The copies are identical apart from the mobile prefix. This makes the tests long and means any fix to sign-in or waiting has to be repeated in every file. The setup should be shared, with each test only saying which mobile prefix it wants.

Today every one of these test classes does the same thing in its before method, or at the start of its test. It calls TalriroServer.start() and takes TalriroServerStubImpl.getInstance(). It builds a mobile number from a per-test prefix plus System.nanoTime() % 10000. It then calls saveSetting, updateField with TalriroServer.lastSms(mobile) and "secret1", and submitFeedback with "secret1" and "device-1". Each class also defines a private static waitFor(BooleanSupplier) that idles the main looper in 20 ms steps and asserts "timed out" after 10000 ms. Nothing differs between the copies except the prefix, so the cause is plain duplication.

I'll move sign-in into a shared NewUser.signIn(prefix) in the account test package, and the loop into UiWait.waitFor, which each test imports statically. The call sites stay unchanged, and passing the prefix keeps each suite's numbers in the range it used before. I could have used a base test class, but these classes already have different runners and config annotations, and two static helpers are lighter. VideoApplyTest and PlaceAnOrderTest still use the stub afterwards to post profile or patient JSON, so they keep getInstance(). They call it before signIn, and so before the server has started. signIn should start the server itself, which the explicit start() calls did before.

Then I need to clean up imports that are no longer used in each file: TalriroServer, BooleanSupplier, and Looper, Duration and assertTrue where nothing else needs them. VideoApplyTest still uses Duration and assertTrue elsewhere, so those stay. The moved waitFor has to keep the same interval, the same 10 s limit and the same timeout message, so that behaviour stays the same. The existing tests passing unchanged is the check that these helpers are equivalent.